The label dialog names the value it passes to getNewsLabels as a "type", a label category, throughout its code and comments. That value is in fact the id of the news item whose labels are loaded. Because the name is wrong, readers and callers of showFor get a false idea of what to pass in, and the mistake can carry into new call sites. The dialog's field, constructor, showFor and loadLabels should use a name that says it is a news item id, and the docs should say so too. Behaviour stays the same.

The dialog holds a public String field named type, set through the protected three-argument constructor. showFor takes an int named type, turns it into a decimal string with type+"", and builds a new LabelDialog from it. onCreate later calls loadLabels(activity, type), which passes the string straight to Connector.getNewsLabels. The Javadoc on the field calls it a "Label category". What the value really is comes from getNewsLabels: it takes the id of one news item. So the name and the comment both mislead. Anyone reading showFor's signature would think they should pass a category code.

The fix is a rename of the field, of the constructor and method parameters, and of the field comment, and nothing more. I considered changing the type to an int, since showFor already gets an int. But the field is public and getNewsLabels takes text, so I keep it a String and keep the decimal conversion exactly as it is. That way the dialog behaves the same. The 80% width sizing and the "adapter must exist before loadLabels" ordering stay as they are.

Renaming the public field breaks any outside code that reads or writes dialog.type directly. I still need to search the project for such uses. Callers of showFor and loadLabels pass their arguments by position, so they only need their own variable names or comments updated if those also say type. A test should check that showFor(activity, 3) leads to getNewsLabels being called with "3". That shows the rename left the value that gets sent unchanged.